The `createTree` overrides in the user, admin and org tree factories all name their second parameter `treeDoamin`, a misspelling of "treeDomain". It makes the code harder to read and search. The parameter should be spelled correctly everywhere, and behaviour should stay exactly the same.

In UserRoleTreeFactory, `createTree` looks up the user id through `UserAuthUI.getAndSetUserId` and returns null when it is empty. Otherwise it queries the user's roles, builds the tree through `super.createTree`, and appends a count suffix with `setAction`. The misspelled `treeDoamin` is only a local parameter name that gets passed straight through to the superclass. Renaming it changes no behaviour and nothing that callers see, because Java parameter names are not part of the method signature for overriding or calling.

The same typo appears in the sibling factories: AdminGroupTreeFactory, AdminOrgTreeFactory, AdminRoleTreeFactory, OrgRoleTreeFactory and UserGroupTreeFactory. I am fixing all of them together so the spelling is consistent. The base classes RoleTreeFactory, GroupTreeFactory and OrgTreeFactory probably use the same name, so they still need a look. Nothing new needs testing beyond a clean compile and the existing tree tests passing unchanged.